The class in the game package that plays click sounds, holds the sound-enabled flag and is set up and released by the menu is named AdManager, yet it has nothing to do with ads. The name misleads anyone reading the UI listeners and activities. It should carry a name that says it handles sound, used consistently everywhere.

Today SoundToggleListener plays its click feedback through AdManager.playSound(1) before it writes the isSound preference. The same class is called from the other option listeners, from the Tips, Gameover, Main and LevelChoose activities, and from MenuActivity, which calls init and release on it. All of these calls are about sound. The ad work in these activities goes through separate com.exampllad.ads classes, so the AdManager name probably just confuses readers into thinking it is tied to ads.

I am renaming the class to SoundManager and updating every reference in one pass. In this listener that means the import and the playSound(1) call. The sound ids (1, 27, 31) stay as they are, and so do the toggle logic and the commit() behaviour. MenuActivity's comments that mention the class need the new name as well. I won't add a forwarding alias, because a stale AdManager reference would then still compile. Without one, anything I miss fails the build. The rest of the project, including any other callers, still needs a search for remaining AdManager mentions. A good test is a clean build, plus a check that toggling sound still plays the click.